Visibility calls across the float-window code take bare integers (0, 8, and in places 4) rather than the named Android view constants. Readers have to decode them, and comments that translate the numbers now sit beside the calls. The calls should read as visible, gone or invisible by name, with behaviour unchanged, so the code is easier to maintain.

In DeferredTask's navigation-enable branch, the code stores the flag through config.setNavigationEnable. It then hides both full-screen bars with setVisibility(8) and shows exactly one of navigationEnabledStateBar or navigationDisabledStateBar with setVisibility(0), hiding the other with 8. The logic is fine. The only problem is that the numbers are opaque, which is why a comment spells out that 8 is GONE and 0 is VISIBLE. I'll import android.view.View and use View.GONE and View.VISIBLE. Those constants have exactly these values, so behaviour cannot change. The comment then drops the numeric translation but still describes what the branch does.

The same pattern shows up in NavigationBarHelper, FloatVisibilityTask, LoadingAnimationRunnable, ShowMaskRunnable, ViewStateRunnable and FloatWindowManager. They should all change together so the package is consistent. Some files need the View import added. In FloatWindowManager the comparisons against the computed int (i4 == 0) should also use View.VISIBLE, not just the setVisibility calls. Where 4 appears, it becomes View.INVISIBLE, not GONE, because those views keep their layout space. There is no new behaviour for a test to catch. A quick check that each navigation flag still leaves exactly one normal bar visible is enough.